Several RecyclerView setup spots have naming and declaration oddities that make them harder to read. One is the local layout manager name in OrderFragment's initData. Another is redundant self-assignments like `binding=binding=` in several adapters' onCreateViewHolder. The code should read cleanly and stay the same in behavior.

In OrderFragment.initData I create a LinearLayoutManager, set it vertical, add the item decoration, and attach it to binding.orderList. The variable is called localLinearLayoutManager. The "local" prefix adds nothing, since every variable declared here is local. The name is unclear, so I'm renaming it to linearLayoutManager. Its three uses all sit together in this method: the declaration, setOrientation and setLayoutManager. Nothing outside the method can refer to it. The adapter setup and callback wiring stay untouched.

The same cleanup touches several adapters, such as GoCenterItmeAdpater, CollectionAdpater and GoClassSubjectAdpater. There the declaration assigns the inflated binding to itself twice in one statement. I'm dropping the redundant assignment rather than restructuring those methods, so the inflate call and its arguments stay as they are. This is a pure readability pass, so no behavior test is needed. Compiling is the real check, and a quick look that the order list still renders vertically with its dividers.